The view-model factory in the application package does not build against the real AndroidX lifecycle API. It imports `androidx.lifecycle.y_2` and `z_2`, implements `z_2.a_2`, and overrides a method named `a`. None of these match the library's public names. The trip-guide branch also points at `tripguide.GuideViewModel` instead of the guide screen's actual view model. The factory should plug into the standard view-model provider and hand each screen its own view model built with the app container, so the screens open correctly.

Today `ViewModelFactory` goes through a chain of `isAssignableFrom` checks and builds each view model with the shared `container`. That logic is fine. The problem is the surrounding types. The base class is `y_2`, the provider is `z_2`, the interface is `z_2.a_2` and the method is `a`. These names are unclear, and the lifecycle library exposes none of them. So `ViewModelProvider` cannot call this factory through its `Factory` contract. The javadoc links to the same unclear names. The application class and the billing manager use similar opaque names, such as `crashlytics.c`, `getLifecycle().a`, `FirebaseDatabase.h/g` and the `ub.f_2` calls. Those are being moved to the libraries' real methods as well, so this file should follow the same direction.

My plan is to import `ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and rename the override to `create` with `<T extends ViewModel>`. I will not write an adapter around the unclear interface. That would keep a dependency on names the library doesn't have. I'll also update the javadoc links.

For the guide branch, I'll switch the fully qualified reference to `app.guide3.GuideViewModel`. That is probably where the trip guide's view model lives, but whether anything still uses `tripguide` needs a look. I'll keep it fully qualified because `com.welvono.pinyourtrip.view.guide.GuideViewModel` is already imported under the same simple name. Callers that request view models through the old `a` method also need checking.

A test should ask the factory for each listed class, `app.guide3.GuideViewModel` included, and assert that it gets back an instance of exactly that type.